When a user sets a password while registering or resetting a forgotten one, the app hashes the raw text from the password field. Logging in seems to read the password differently, so a password with stray spaces may set fine and then fail at login. Setting and logging in must treat the typed password the same way.

In AccountRequestThread, the branch for modes 2, 3 and 5 reads activity.passwordInput directly, calls toString on its text, and md5-hashes that value into encryptedPassword before calling resetPassword. The login test expects " secret1 " to sign in an account created with "secret1", so the app probably normalises the password somewhere, most likely by trimming it. PasswordSettingActivity.getPassword seems to be the accessor that holds that rule, alongside getMode. This branch skips it, so what gets stored on the server can differ from what a later login sends. I need to confirm what getPassword actually does.

I will route this branch through PasswordSettingActivity.getPassword(activity) rather than adding my own trim. That keeps one definition of the password. The md5 call, the vcType choice and the resetPassword arguments stay as they are. The other branch in this thread and any other reader of passwordInput still need a check to make sure they use the same accessor. A test should register or reset with a password that has spaces around it, then log in with the bare password, and confirm the user is signed in.